The settings screen passes bare integer literals where Android expects named constants: the mode when opening the shared preferences file and the tint applied to the background thumbnail. Readers have to know what 0 means in each place. The behaviour must stay exactly the same, with clearer intent.

Right now onCreate opens the "pref" file with getSharedPreferences("pref", 0). When a custom background exists, the thumbnail gets setColorFilter(0). Both work, but the zeros hide their meaning. The first zero is the private file mode. The second is a fully transparent color, which the nearby comment describes as keeping the thumbnail's own colors. The else branch already uses Color.GRAY, so the file already reads colors by name. That makes the literal 0 stand out as inconsistent.

I'm replacing the first zero with Context.MODE_PRIVATE, which means importing android.content.Context. I'm replacing the second with Color.TRANSPARENT, which Color already supports. Both constants equal 0, so the preference file, the PIN and directory values it holds, and the thumbnail rendering all stay the same. I'm not calling clearColorFilter instead, because that would change the call pattern without adding clarity. A test only needs to confirm that the preferences and the thumbnail tint behave as before.